When a new note is started from the note list, its staff-feedback record is seeded with fields that the note rows no longer read. Those rows now take the done state from `result`. A new note should be seeded the same way, so that it is stored and displayed consistently.

Today the new-note branch in NoteListFragment takes the Feedback from the model vector. On its getFeedbackStaff() it sets createDate and updateDate to DateUtils.getCurrentDate(), sets shopId from the profile, and sets status to 1, then calls openNoteDetail. NoteRowView now decides done-ness from feedbackStaff.result being 1 or 2, and uses comment as the done date. Other callers have moved off the old accessors too, such as setDoneDate and getDoneDate. The staff-feedback object probably no longer carries status and updateDate in the form this code expects, so the seeding has to follow the new field names.

I am keeping the same values and only moving them onto the current fields. The update-date value goes into extra, and the 1 goes into result. I leave createDate and shopId untouched. I am not reinterpreting what 1 means here; that needs a separate look, because NoteRowView treats result 1 as done. A test should open a new note and check that createDate and extra equal today's date string, that result is 1, and that shopId matches the profile's shop.